The compiled JSP page servlets for the segmentation tool, this customer search page among them, misbehave at the edges. If the page data resource fails to open as an object stream, the underlying resource stream is never closed and leaks. The init flag is read across request threads without any visibility guarantee. If setup fails before the page context or factory exists, the error handlers fail with a null pointer error and hide the real cause. The pages should clean up after themselves and report the original failure.

Right now `_jspx_init` declares `_jspx_in_stream` inside the try block and wraps it in an `ObjectInputStream`. The finally block closes only `_jspx_in`. If that constructor throws, for example because the header is bad, `_jspx_in` stays null and the raw stream is never closed. I move the declaration above the try and add a branch that closes the raw stream only when `_jspx_in` is null. When the wrapper exists, closing it already closes what it wraps. `_jspx_inited` is a plain static boolean shared by all request threads, so I make it volatile so one thread's write is seen by others. That fixes visibility only. It does not make initialization run exactly once, so init may still run twice, which should be harmless since it only reloads the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, each catch throws a null pointer error that replaces the real exception. I throw a `ServletException` that wraps the original when `pageContext` is null, and I guard the release with a null check on `_jspxFactory`. The Throwable branch still passes only the message, as its comment says, and I leave that alone.

The same fix has to go into every sibling page servlet in this package. Tests should check two things: a corrupt data resource leaves no open stream, and a null page context from the factory surfaces as a `ServletException` carrying the original cause.